In the online payment screen, the two payment callbacks treat any non-null server reply as a completed payment. A reply that reports failure still moves the user on as if they had paid. Only a reply with a successful status should count as paid, the same as the order-creation calls already require.

Both onResult handlers in OnlinePaymentActivity check only that result is not null. Then they dismiss the progress dialog and build an Intent to the next screen. The comment on the first handler even notes that isSuccessful is not checked. CmasControlResult always carries a successful flag, and its failure constructor sets that flag to false along with an error code and message. So a failed payment call still arrives as a non-null object, and the user is sent on as though the payment went through. The fix is to require result.isSuccessful() alongside the null check in both handlers, matching the order-creation calls.

I am not changing what the success path does. What the else path does for a failed result still needs a look. If it only handles null today, a failure may leave the progress dialog showing with no feedback, so errorMessage may need to be shown there. A test should feed each handler a failure result and confirm that no navigation happens, then feed a successful one and confirm that it navigates.